Call sites across feature modules still match on the result type `unnamed.Result2`. That includes the wishlist listing view model, the cart, billboard, delivery-methods and wallet code, and the repositories. The codebase wants one result type, the platform's `Either` in `ua.midanor.b2c.platform`. Every consumer should branch on the same Success/Failure type, so there is one error-handling shape and the old type can eventually be removed.

In `WishlistListingViewModel2.loadWishlists`, the code takes the result of `wishlistsRepository.getWishlists(offset)`. It checks `is Result2.Success` to send the limits and stale-status messages, and checks `is Result2.Failure` to branch on the error, such as `UnauthorizedException`. I want these checks to use `Either.Success` and `Either.Failure` and to import `ua.midanor.b2c.platform.Either` in place of `unnamed.Result2`. The same swap happens in the other consumers. Repositories like `GraphRequestRepository` and `PreviouslyViewedMapper` also change their declared return types to `Either<...>`.

This only compiles if the repository this code calls, `getWishlists`, returns `Either` as well. I still need to check that, along with any shared helpers that produce results. I keep the pairs of separate `if` checks and do not turn them into a `when`, so the control flow stays exactly as it is. `Either` probably has the same `value` and `error` members, since the branches still read them. A test should confirm that a successful wishlist load still sends `WishlistLimitsUpdated`, and that an unauthorized failure still takes its branch.